The gift contribution ranking screen asks the server for the wrong rank range. Whatever start rank is configured, both the first load and the reload of already-loaded rows send the end rank in place of the start rank, so the start bound never reaches the server. Both requests should send the configured start and end bounds. Separately, the list and stealth-status requests are never cancelled when the screen's view model is cleared, so their callbacks can still post results afterwards. Those in-flight requests should stop when the view model goes away.

In ContributionViewModel, both list-loading paths, the initial load and the reload that re-asks for every loaded row, call the repository with liveId followed by rankEnd twice and then type. The rankStart that setRequestParams stores is never passed on. This looks like a copy slip: the argument after rankEnd is the start bound, so it should be rankStart. I fix both call sites together, because they build the same argument list and fixing only one would leave the two paths asking for different ranges.

All three subscribe calls, the two list loads and the stealth status request, drop the Disposable they return. Nothing ties those streams to the view model's lifetime, so a slow response can still run postListStatus or postStealthStatus after the owner is gone. I collect each subscription into a CompositeDisposable held by the view model and clear it in an onCleared override before calling super. I chain each subscription into it with also so the existing Consumer bodies, including the error path that reports stealth as off, stay as they are. I use clear and not dispose. The view model is finished at that point, so reusing the container doesn't matter, and clear is the usual idiom. refreshExcept only sets pendingRefresh and starts no request, so it needs nothing here.

The existing test calls setRequestParams with rankStart 0 and rankEnd 42. Its expectations about which bound lands in which repository slot were probably written against the duplicated-end behaviour, so its setup needs another look once the real start bound is forwarded. A test should pin down that the first load and a stale reload each pass the configured start and end to the repository in the expected positions, with values that differ so a mix-up shows.